The server-reply callback's second parameter is named inconsistently across the app. The interface calls it resultCode, and the screens that implement it use taskId, requestId, requestCode or id. All of these mean the same thing, the ServerTask request type that tells one reply from another. The mismatch makes the numeric branches in onResult harder to follow and suggests these are different concepts. The parameter should carry one accurate name everywhere. Comments that mention it should match, and small leftovers such as unused locals and imports should be cleaned up. Behaviour must not change.

In CheckoutActivity, onResult(Object result, int taskId) branches on the values 6, 7, 14 and 8. Value 6 is address sync, 7 is delivery times, 14 is restaurant options and 8 is the order reply. The class Javadoc and the comment above the ServerTask(this, 8) call both refer to "taskId". The ResultCallback interface documents the parameter as the ServerTask request type but names it resultCode. The other implementers each use their own name: LocationActivity has requestId, AddressBookActivity and CategoriesMenuActivity have taskId, MenuItemsActivity and NormalMenuActivity have requestCode, and LoginRegisterActivity has id. The number is the request type passed into ServerTask, so the most accurate name is requestType. "Code" and "id" both read like something else, such as an HTTP status or a unique task instance.

I'll rename the parameter to requestType in the interface and in every implementer. In this file I'll also update the class Javadoc and the routing comment near createOrder so they talk about requestType. Java doesn't require an implementer's parameter names to match the interface, so nothing forces this change. That is exactly why the names drifted, and doing it by hand across all files is the point. I'm keeping the plain integers rather than introducing named constants for 6, 7, 8 and 14. That would be a larger change touching ServerTask, and this pass is naming only. The comments beside each branch already explain the values.

While I'm here, onCreate builds a UserPreferences instance that it never uses, so I'll drop that line. It may construct something that touches preferences, but as far as I can tell nothing in the rest of this file reads the variable. I should still confirm that before removing it. The sibling cleanups are similar: an unused LayoutInflater.from call and import, an unneeded ArrayList cast and import, and checkoutActivity Intent variables renamed to checkoutIntent so they aren't confused with the class.

The branch bodies stay unchanged, so the behaviour for each request type is the same. Tests, if any, only need to keep pinning that onResult dispatches on 6, 7, 14 and 8 exactly as before. For example, a false result on 6 skips loading addresses, and a successful 8 deletes the cart file. Compilation across all implementers is the main check. I should still search for any remaining implementer using an old name, since the compiler won't flag that.